On the business card detail screen, each contact row (icon plus label and value) shows the icon jammed against its text with no gap. The row is laid out horizontally, but the spacing between the circular icon and the text doesn't appear. It should have a proper horizontal gap so the rows read cleanly.

In the detail row helper, a 40dp circular Box with the icon sits beside a Column holding the label and value. That arrangement is horizontal, probably a Row. Between them the code calls VerticalSpacer(16). It probably adds height rather than width, so in a horizontal layout it contributes no gap and the text touches the icon. The fix is to use a spacer that adds width, which I'll call HorizontalSpacer, with the same 16 value.

The utils package has both VerticalSpacer and HorizontalSpacer. So I only need to import HorizontalSpacer in this activity. Writing Spacer(Modifier.width(16.dp)) inline would also work, but a companion helper keeps call sites consistent with the existing pattern. I should scan other rows for the same misuse. A screenshot or UI test could check that the Column's left edge sits 16dp past the icon box.